The first-generation speaker-mode gallery content fragment has fallen out of step with the shared gallery adapter and the session gray-flag helpers that the V2 fragment and V2 adapter already use. It still reads the adapter's old init-context property and queries gray flags under their old names. As a result it does not build, and its gesture and preview gating differs from V2. The fragment should build again and decide gestures, previews, member-node usage, the stream data host and layout-provider cleanup the same way V2 does, so both gallery paths behave alike for one session.

Right now the fragment fills `adapter.initContext` inside `context?.let` and reads `confSession` and `parent` back from it. It turns `useGestures` and `previewEnabled` on through `ConfGrayUtils.isGestureEnabled`. It chooses member nodes with `isMemberNodeManagerEnabled`, attaches `StreamOptions` with `isDataHostEnabled`, and clears the layout provider with `isDisplayLayoutEnabled`. The V2 adapter now gates its gesture detector and its click-listener clearing on `isFocusInteractionEnabled` and no longer calls `isGestureEnabled()`. The V2 fragment reads `ConfGrayUtils.isFocusInteractionEnabled(session)`. So this fragment is the one still using the old vocabulary.

The fix is to move the fragment to the current names. The adapter's init context is read and written as `mInitContext`. `previewEnabled` and `adapter.useGestures` both follow `isFocusInteractionEnabled`, which is the same flag the adapter family now checks. Without that, the fragment could clear click listeners while the adapter still expects them, or the other way round. Member-node selection uses `isMemberNodeBucketEnabled` in both spots: the `useMemberNodes` assignment and the branch that hands the adapter `getMemberNodeManager()`. Those two must agree, or the adapter would read a manager it was never given. The data-host check becomes `isStreamLoadStrategyEnabled`, and the layout-provider cleanup becomes `isMemoryLeakFixEnabled`. The comment above that cleanup still mentions the display-layout flag, so it needs rewording.

I could leave a shim in the flag helpers that keeps the old names alive. I'd rather not. The V2 code has already dropped them, and keeping two names for one gate makes it easy for the two fragments to drift apart again. The double-tap branch calls `DoubleTapHintManager.getInstance(session)?.hideHint()`, and the manager's current API offers `showDoubleTapHint`. I'll switch to that. Its name suggests the opposite effect from hiding, though, so I need to confirm what the manager does before I settle on it.

The `context?.let` guard and `recyclerView!!` stay as they are. With no context, `mInitContext` is never set, and the later reads depend on that same block, so nothing new runs early. `StreamOptions` is still attached only when the parent is a `RecyclerView`. Other places that use the old `initContext` name or the old flag names, probably in nearby gallery views, still need a search.

Tests should check three things. With focus interaction on, the fragment leaves `clickListener` and `longClickListener` null and sets `previewEnabled`. The member-node bucket flag controls both `useMemberNodes` and the `memberNodeManager` hand-off together. The layout provider is cleared on teardown only when the memory-leak-fix flag is on.